Several hosted test classes each carry their own copy of the same small helpers: reading a TextView's text from a row or an activity, pressing an action-bar item, running the sending sync service once. These helpers should be shared in one place so that the copies stop drifting apart.

In this test class, OrderListJobsTest keeps a static text(View, int) that casts the found view to TextView and returns its text as a string. MessageJobsTest and NewOrderJobsTest have the same helper. Their sendingSync copies already differ: one waits until the service stops itself and one does not. I am moving text, click and sendingSync into HostedTest as public statics, along with a data() accessor for the preferences. Every test already extends HostedTest, so the tests can call the helpers unqualified. That is simpler than adding a separate utility class and a static import to each test.

Here I only delete the local text helper and the TextView import it needed. The calls to text(row(...), id) then resolve to the inherited HostedTest.text(View, int), which has the same signature and body. I still need to check whether any other subclass declares a text with a clashing signature. Behaviour should not change, so the existing assertions on row text are the check.